On the account screen, the email field (邮箱) is declared with an input type that has no input class. The keyboard therefore does not treat it as a text field, and the user may not get a usable email keyboard. The field should behave as an ordinary text entry suited to typing an email address.

Right now mEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That constant is only a variation. Without a class bit, the masked class comes out as zero, the null class, so the field is not announced as text and the email variation probably goes unused. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the email variation applies on top. The hint, the text size of 12 and the WBTextWatch listener with email_text_valid_char stay as they are, so character filtering should keep working.

The test in the account flow should read the EditText inside account_email_ly. It should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, then type an address to confirm that input still goes through. Other fields built with the same base input layout may have the same mistake and still need a look.